The video fragments carry small bits of leftover clutter. setSize reads the screen height and never uses it, and its comment apologises for this. The grid span rule is written in a roundabout way. These should be tidied so the code reads plainly, with layout behaviour left exactly as it is.

In LanguageVideoFragment.setSize, each pass over llLanguage's children reads the display's widthPixels and heightPixels. Only the width sizes the labels, at 3.5 labels per screen width, so heightPixels is dead. The Javadoc admits the height is not applied. I'll drop the unused height local and trim that sentence from the comment. Width handling and the cast stay as they are. CategoryVideoFragment has the same unused height in its sizing loop, so it gets the same cleanup.

The getSpanSize override returns the full span count when position % 7 equals (7 - 1), and 4 otherwise. Writing the 6 directly and removing the extra parentheses gives the same value for every position: 6, 13 and so on fill a row, and the rest pair up. TrendingVideoFragment uses the same expression and gets the same rewrite. None of this should change behaviour. If I add a check, it should assert that getSpanSize returns the span count at positions 6 and 13 and 4 at positions 0 to 5 and 7 to 12.